The report model stores the article photo's file path in a field called `stampCode` and the optional receipt photo's path in one called `note`. The Javadoc already says these are photo paths, and the database column is `c_photo_file_path`, but every caller reads them as a stamp code and a note. The history list adapter, the detail screen, the upload client and the DAO all read oddly: a null "stamp code" check actually decides whether a photo exists. Please rename these to match what they hold, so the code and its comments say "photo" where they mean a photo.

In the scan history adapter, `getView` stores `currentRecord` and then branches on `currentRecord.getStampCode()`. For an UNKNOWN stamp scan, and in the fallback after the article-type bitmap, a non-null value calls `loadThumbnail` and null shows the no-code icon. In the reported branch, null picks a "missing" icon for alcohol and most tobacco types, and non-null loads the thumbnail over any type icon. `loadThumbnail` strips ".jpg", appends "_thumb.jpg", keeps only the last path segment and decodes that name from `filesDir`. So this value has never been a stamp code. It is the article photo path that the report flow writes. The report flow test expects it to equal `filesDir/<n>.jpg` and a matching `_thumb.jpg` to exist.

The cause is only naming. `ReportRequest` documents `stampCode` as the path of the article photo from report step 1, and `note` as the path of the optional receipt photo. The DAO maps `c_photo_file_path` into `setStampCode`. The fix is to rename the fields and accessors to `photoFilePath` and `receiptPhotoFilePath`, then update every caller and the comments that repeat the old meaning. I am not adding a separate helper such as a `hasPhoto()` method. It would leave the misleading field name underneath, and the null checks read clearly once the getter says what it returns.

Behavior must not change. Every condition keeps its sense: null checks stay null checks, and `loadThumbnail` still needs a non-null path. Its odd handling also stays as it is. It removes every ".jpg", not only the suffix, and throws away directories, so "a/1.jpg" and "1.jpg" both resolve to "1_thumb.jpg". That works only because thumbnails live directly in `filesDir`. I am changing wording only, not fixing it. The database column name already reads "photo file path", so no migration is needed. I should still check whether anything serializes `ReportRequest` by field name, such as Gson, an intent extra or saved state. If something does, renaming the fields could break data already stored.

Beyond the adapter, these places need the rename. `StampControlClient` builds the article `DataFile` from the photo path, both as a `File` and as a `Uri`, and attaches the receipt only when the receipt path is non-null. `CHistoryDetailActivity` parses the path to load the image. `ArticleReportDao` reads and writes the column. The report flow test checks both paths. Other callers of `setStampCode` or `setNote` probably exist, most likely the report step activities that save the captured photos. The compiler will find them all once the old accessors are gone.

The existing report flow test is the right guard. It should assert that after step 1 `getPhotoFilePath()` equals `filesDir/(stored+1).jpg` and that its thumbnail exists. After the bill step, `getReceiptPhotoFilePath()` should equal `filesDir/(stored+1)_bill.jpg`. A small adapter check would also be useful: a record with a null photo path shows the no-code or missing icon, and a record with a path shows the thumbnail.